In the enterprise-expired message, tapping the highlighted link in either message variant should open its target page from the screen that shows the message, and keep its theme colour. The link must work wherever the message appears.

MsgEnterpriseExpire builds its text in two branches of an if/else. Each branch pairs a foreground span in the Error colour with a link span from PlanLinkSpans.subscriptionLinkSpan, which receives only the theme colour from ThemeUtil.getThemeColor(context). The link therefore has no Activity of its own to open its target from. It probably depends on whatever context the click hands it. The context passed to the message may be wrapped rather than an Activity itself. I plan to resolve the Activity with ThemeUtil.getActivity(context) and pass it with the colour to PlanLinkSpans.createColoredLinkSpan, rather than casting the context, which could fail on a wrapped context.

Both branches must change in the same way, or one variant stays broken. The Error foreground span stays as it is. I still need to check what getActivity returns when no Activity is reachable, and whether the new span handles a null. A test should tap the link in each branch and confirm the target opens from the hosting Activity with the theme colour intact.